A published project can be copied into a new draft or deleted, but the projects API gives the app no way to take a published project back to the drafts. Owners who want to pull a project from public view while keeping it, instead of deleting it, need an unpublish call on the API.

ProjectsApi builds its project editor requests as the base API URL plus "project/editor" and the project id, then hands each Request to OkHttpHelper.callWithAuth with the caller's Callback. The clone call has its own path constant, and delete issues a DELETE on the editor URL. Nothing sends a partial update to the project. Unpublishing is a change to the existing project's state, so I plan a PATCH on the same editor URL, with a small JSON body that sets "published" to "0". I keep the pattern the other methods follow, where the response goes straight to the Callback, and callers handle success and failure.

I need a JSON MediaType constant for the body. The quoted "0" is what I plan to send, but I should check it against what the endpoint expects. It probably matters whether the server wants a string or a number.

A test should pin down the method, the URL with the project id, the body text, and the content type. Callers such as the project detail screen still need a look to wire this in.